The summary card on the news screen gets its leading header icon from an opaque helper, `v4.d_2.o()`, so nobody can tell which glyph appears there. The same kind of helper call sets icons across other screens. The card should use a named, standard Material icon for its AI "Rangkuman" header, so the code is readable and easy to maintain.

In `NewsScreenCardContent`, the header row calls `A0_2.a` with `v4.d_2.o()` as its first argument. It also passes `null, null`, the primary color as a long, the composer, and the flags 48 and 4. That helper name says nothing about the icon it returns. The same `v4.d_2.o()` is used for the "Ringkas pesan" quick command elsewhere, and that entry is moving to named Material icons too. This header belongs to the summary card, so `Icons.Filled.AutoAwesome` fits. I'll import `Icons` and `filled.AutoAwesome` and pass it directly. This matches how the other screens reference named vectors.

I am changing only the first argument. The tint, the flags and the title, which is "Rangkuman " plus the label or an empty string, all stay the same. `A0_2.a` probably takes an `ImageVector` there, since the old call passed the helper's result without `.real`. Still, I need to confirm that it accepts `Icons.Filled.AutoAwesome` without wrapping, because `NewsTopicContent` wraps its icon with `o0.f_2.of`. I also need to confirm that the extended icons dependency is on the classpath. A screenshot test should check that the header shows the sparkle glyph in the primary tint.